The tour detail screen fails silently and can crash when a request fails. If a response can't be parsed or is missing a field, the error is only logged, and the user gets no feedback. Because the log call passes the exception message directly, a null message can throw again inside the catch. Also, tapping Share or Book, or returning from sign-in to book, before the tour detail has loaded can crash on the missing detail. The screen should tell the user when loading fails and ignore these actions until the tour data is present.

In this activity, each response handler wraps parsing in a try/catch. The catch only calls Log.v with e.getMessage(). That message can be null, and I expect Log.v rejects a null message, so the handler can throw from inside its own catch. Beyond that, nothing tells the user anything went wrong. Separately, tourDetail is only filled in after a successful load. Meanwhile, the shareBtn case calls share(), the bookBtn logged-in branch reads tourDetail.getId() and getTourtitle(), and the onActivityResult BOOKING path with resultCode 20000 does the same. All of them dereference tourDetail even if it is still null, for example when the user taps quickly or the load failed.

For the catches, I'll append "" to the message so a null becomes the string "null". I'll also add a Utils.toast reporting "failed" plus the message, which matches what the agency screen does for its similar detail-style calls. The list screens changing alongside instead use the use_last_data string and step startpage back. That pattern fits paging and doesn't fit here. For the null detail, I'll guard at each entry point rather than inside share(). Share returns early. Book becomes an else-if on tourDetail != null, so the not-logged-in path still goes to SignInOrUpActivity. The booking result requires tourDetail != null along with resultCode 20000. I'm not disabling the buttons until load, because that would mean touching the layout and load-success code.

A test should cover four cases. First, an exception with a null message no longer throws out of the catch and a toast appears. Second, share and book (logged in) do nothing while tourDetail is null. Third, the sign-in redirect still happens. Fourth, returning with 20000 and null detail doesn't crash.